The ad player view and the code around it track playback state with bare integers such as -1, 5, 7, 8, 10, 11 and 13. These same numbers are also compared in other classes, for example to decide whether a pause ad may show, whether a prepared video should resume, or whether a late URL response should be ignored. Readers have to decode the numbers from a comment, and a typo or drift between classes would quietly break those checks. Each state should be referred to by a shared, named meaning everywhere, with no change in behaviour.

Right now PPTVADView keeps `mPlayState` as a raw int. It starts at -1 and is set to -1 again when `setUrl`-style code gets a non-empty URL and calls `play`. It becomes 11 in `onPrepared`, 7 when the ad starts or resumes, 8 in `pauseAd`, 5 in both `onCompletion` and `onError`, and 10 in `stop`. A Chinese comment on the field maps these numbers to their meanings. Other classes read the same kind of state. VastAdController only plays the pause ad when `getmPlayState()` is 8. PPTVView resumes instead of reloading when `getPlayState()` is 11. PPTVVideoViewManager sets 13 before requesting the URL, and its callback returns early when the state is 10.

The issue is not a wrong value but meaning spread across files as literals. Every comparison depends on the writer and the reader agreeing on a number, and the only key is a comment. The status listener type these views already work with, BasePlayerStatusListener, is the natural place for named states. So I will replace each literal with its `STATUS_PLAY_*` counterpart: UNKNOWN, PREPARED, START, PAUSE, FINISH, STOP and REQUESTURL. I could add private constants inside PPTVADView instead, but that would still leave VastAdController, PPTVView and the manager comparing against their own numbers. A per-class enum would force a type change on the getters and setters that other code calls. Shared int constants keep the field type and the accessor signatures as they are.

The main risk is value drift. These comparisons work across class boundaries, so behaviour only stays the same if each constant holds exactly the number it replaces. I still need to check BasePlayerStatusListener, or add the constants there, so that UNKNOWN is -1, FINISH 5, START 7, PAUSE 8, STOP 10, PREPARED 11 and REQUESTURL 13. This also means every reader and writer has to switch in the same pass. If the view wrote a constant while VastAdController still compared against 8, any mismatch would silently stop pause ads. That is why the gate in VastAdController, the resume check in PPTVView and both manager sites change together. It is also worth searching for any remaining literal comparisons against `getPlayState`/`getmPlayState` that I might have missed. The field comment with its numeric legend can stay, since it still documents the values.

There are a few behaviours I must keep. `onError` deliberately records the finished state, so the controller can move on through `onAdPlayed`. The reset to the unknown state before `play` has to stay, so `pauseAd` is ignored until the new source prepares. In the start path, the state is set to started only in the foreground branch. The branch that calls `pauseAd` instead must not set it.

Tests should pin the state sequence on PPTVADView. Before anything runs it should report unknown. After `onPrepared` it should be prepared, then started after the start path and paused after `pauseAd`. It should be finished after either `onCompletion` or `onError`, and stopped after `stop`. A new non-empty URL should return it to unknown. Across classes, a test should check that VastAdController skips the pause ad unless the view reports the pause state. Another should check that the manager's URL callback returns early once the view is stopped. Finally, each constant should be asserted equal to its old literal.